The chat screens use bare numbers for view visibility, such as 8 for GONE and 0 for VISIBLE. They also carry redundant casts on findViewById results. This makes the code hard to read and easy to get wrong. The code should use the named constants and drop the needless casts.

In the free chat activity's setup, footerView gets a (View) cast even though findViewById already returns a View, so the cast does nothing. The same setup calls panelView.setPanelMode(8), and a reader has to know that 8 is View.GONE. Sibling classes mix these magic values with comments that explain them, such as "8 is View.GONE" and "-1 is Activity.RESULT_OK". The comments are a sign that the literals need explaining. Replacing them with View.GONE, View.VISIBLE and RESULT_OK carries the meaning in the code itself, and the comments can go.

Behaviour stays the same, because the constants equal the literals they replace. setPanelMode probably takes visibility-style values, so passing View.GONE should be correct, though I should check its signature. The sibling files need an android.view.View import. In some of them the casts on getRefreshableView() can go too, but that depends on it already returning a ListView, which still needs a look. One setLoadingVisibility(8) call appears to be left as it is. No test should change: the screens should look and act as before.